The app's tests fake the phone's call log and address book with hand-written content providers that return fixed rows. The call log fake ignores the projection, selection and sort order the app asks for, so the calls tab test would pass even if the app's query were wrong. Tests should instead put a call into the phone's call log the way a dialer would, and let the app read it back through its normal queries. That way the test checks what a user would see on a real phone, and the contacts and call log tests set up data in the same way.

Right now `CallLogListTest` declares `PhoneCallLog`, a `ContentProvider` registered with `Robolectric.setupContentProvider` under `CallLog.AUTHORITY`. Its `query` always builds a `MatrixCursor` with the columns NUMBER, TYPE, DURATION, NEW and DATE and one outgoing call to "+491605550123" lasting 42 seconds. It never looks at `projection`, `selection`, `args` or `order`, and its `insert`, `update` and `delete` do nothing. So whatever the calls tab asks for, it gets the same cursor. A wrong column in the projection, a filter that would drop the row, or a bad sort order would all go unnoticed. The contacts test has the same weakness: its `AddressBook` fake only imitates filtering by checking whether the selection contains "starred".

I want the test to describe the phone instead of the query result. The phone made a call, and the dialer wrote it to the call log. In code, that means building `ContentValues` with the same number, `OUTGOING_TYPE`, duration 42, NEW 0 and the same date, and inserting them at `CallLog.Calls.CONTENT_URI` through `RuntimeEnvironment.getApplication().getContentResolver()`. I could keep the fake and make it honour the projection, as the contacts fake half does. But that means writing a query engine inside a test, and it would still be only as correct as my guess about the app's query.

For the insert to work, something has to answer the call log authority before the test body runs. The test application class, `ShowApp.Phone`, now installs a device setup in its `onCreate`, which probably registers real call log and contacts providers. I still need to confirm that it covers `CallLog.AUTHORITY`. I also need to confirm that it runs before the app's own providers are created, because those are made on the main thread during start-up. The `EnrichedCallLogProvider` setup and its comment about the loader thread's missing looper stay as they are. The contacts test changes in the same spirit: it adds raw contacts and data rows through `ContactsContract` instead of the `AddressBook` fake.

The test should still check that the calls tab lists exactly the one inserted call, with its number and outgoing type. Because the row now passes through a provider that applies the app's real projection and selection, a regression in the app's call log query will show up as a failing list.